The semantics lambdas (DrawingLambda's fallback branch and similar dispatchers) cast their argument to the app's own semantics scope type. The receiver that actually arrives is probably Compose's semantics property receiver, so the cast can fail at runtime. These lambdas should accept that receiver directly.

In DrawingLambda, the else branch casts p1 to app.semantics.SemanticsScope and calls set with ConfigDefaults.OPTION_KEY and a ConfigOption built from CursorStyle.Cursor. The class doc says each variant casts p1 to a different type, so passing the wrong type throws. If the object handed in is Compose's SemanticsPropertyReceiver rather than the in-house scope, that branch throws a ClassCastException. The cleanest fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and drop the SemanticsScope import. Wrapping or adapting the receiver would add a layer for no gain.

The same cast appears in FunctionDispatcher kind 1, MatchComparator kinds 2 and 13, and MappingFunction kinds 23, 24 and 26, so those change together. I still need to check that ConfigDefaults.OPTION_KEY's key type fits the receiver's set, and that SemanticsSetters and z_2.e accept the new type. A test should invoke the else variant with a real SemanticsPropertyReceiver and assert the option gets set without a cast failure.